The view injectors for fragments and adapter view holders are currently bare classes with static inject and reset methods. They look views up through a cryptically named finder call, a. Because of this, ButterKnife cannot treat them as injectors for their target types or call them through a common interface. The injectors should conform to ButterKnife's injector contract so that binding and resetting views works the same way for every holder.

Right now TalentFragment$ItemShowAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject assigns title, time and imgs by calling finder.a with the view id and a description such as "field 'mTitle'". Its static reset nulls those same fields. Static methods cannot satisfy an interface, so nothing can hold this class as a typed ButterKnife.Injector for the view holder. The name a also says nothing about what the lookup does. The fix is to declare the class as implementing ButterKnife.Injector<TalentFragment$ItemShowAdapter$ViewHolder> and to turn inject and reset into @Override instance methods. Lookups then go through finder.findRequiredView with the same ids and messages, which makes clear that a missing view is an error. I also need an import for butterknife.ButterKnife next to the existing Finder import.

This has to happen in every injector of this kind, not just this one. TalentFragment, CashListFragment's adapter holder, FavorsFragment's holder and the shared-item holder all follow the same shape and get the same treatment. Anything that calls the static forms probably needs updating as well; I still need to check whether such callers exist. A test should bind each holder against an inflated row and confirm every field is non-null. It should check that a missing id fails with the field's description, and that reset leaves all fields null.